The scrollbar code no longer lines up with the project: the Compose helpers it uses now live in the app.settings package, and it should stop depending on the composer's sentinel type. It should build against that layout and behave exactly as before.

Today ScrollbarKt imports ComposeHelpersKt from the helpers package. It also types the remembered-slot sentinel as U_2 when it reads k_2.a, then compares composer.M() against it. If the slot is still empty, it creates the thumb state with V.b_2.u(ThumbState.Dormant). Those helpers now sit in app.settings, so the old import has to point there.

I also want to drop the dependency on U_2. The sentinel is only ever compared by reference, so holding it as a plain Object loses nothing. It also no longer matters what type k_2.a is declared with. A cast, or keeping the U_2 import, would keep that extra coupling for no gain. With U_2 gone, its import goes too.

The logic itself does not change. The first composition finds the empty marker and creates a Dormant thumb state, and later compositions reuse the remembered one. I should still check that other callers of the old helpers package move too.

A test should pin down three things. The first composition starts the thumb Dormant. Recomposition keeps the same state object. The scrollbar still renders through the relocated helpers.